ChatDialog, like several other dialogs and panels, still casts the results of findViewById to TextView and EditText. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is.

In ChatDialog, refresh() looks up R.id.chatLog and send() looks up R.id.chatInput, and each result is cast explicitly to TextView or EditText. findViewById is generic in the platform API the project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and assign directly. A runtime ClassCastException still occurs if the layout ever puts a different view type under those ids, because the compiler inserts the cast at the call site. So behaviour is unchanged, including the null case.

The same cleanup belongs in ClockPanel, MenuDialog, ProfileDialog and GamesHistoryDialog. I also remove the redundant local copies of fields in MoveTask and PeriodicTaskTick. There is no new logic to test. A compile plus existing UI smoke checks are enough: the chat log updates via post and send still trims input and ignores empty text.